In LotteryBetScreen, the two fixed prefixes at the start of the final order string ("1512-" and "F47103-") sit in fields with cryptic names, gat and tp. Anyone reading or changing how orderData is built cannot tell what these prefixes stand for. They should have descriptive names, and the order string and its behavior must stay exactly the same.

Two private String fields, gat ("1512-") and tp ("F47103-"), are concatenated first into BetManager.orderData. The rest follows in order: playCode, a dash, the zero-padded total s1, another dash, and orderContent. The comment above that builder also refers to them only as gat and tp, so it doesn't explain what they stand for. I'm renaming them merchantPrefix and gamePrefix. That matches how they are used: a leading account-style code, then a game identifier that comes just before the play code. Those meanings are my best reading and are probably right. I'm keeping them as instance fields rather than turning them into constants or inlining the literals, so this stays a plain rename and nothing about initialization changes.

Both fields are private, so the only references I need to update are inside this class. I'll still search the class for any other use of gat or tp beyond the builder, and fix the comment to use the new names. A test should build an order and check that orderData still starts with "1512-F47103-" followed by the play code, with the same overall layout.